The view binding classes find their child views through an unclear helper, `a_2.a` from `k1`. That makes the lookup hard to read and hard to trust. The bindings should use the standard, readable AndroidX view-binding lookup so future edits and reviews are straightforward.

Right now `ActivitySplashBinding` looks up `R.id.loading_image` with `a_2.a(rootView, id)`, casts the result to ImageView, and breaks out of the `missingId` block when it gets null. The root ConstraintLayout needs no lookup. I can't tell what `a_2.a` does from its name alone. Every binding in the project relies on the same call pattern, so it should be the plain find-child-by-id that `ViewBindings.findChildViewById` provides. Switching to that named call makes the intent clear. I'm not writing my own traversal helper, because the null-check-and-break structure already expects exactly that contract.

I will check that the viewbinding artifact is on the classpath. The change is only the import and the call. The casts, the null handling and the rest of the code stay as they are. The same swap goes into every other binding class: subtopic, item track, three, summit, event, account and any others. Once none of them imports `k1.a_2`, I'll see whether it can go. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing an id still reaches the missing-id path, not a crash.